The /troll help command misbehaves. With no arguments it shows page 1 but then still reports failure, so the player probably also sees the usage text. Any single argument other than "2" lists the page-3 commands, yet only "3" prints the header, so "/troll 9" shows a headerless page 3 and also reports failure. Page 1 and page 3 should count as successful, and only "3" should show page 3. Unknown page numbers should get the same failure response as other bad input.

Right now the no-argument branch sends the page-1 lines and has no return, so it falls through to the method's final return false. Inside the single-argument branch, the "2" case is handled above and, going by the comment there, leaves on its own. Every other single argument then reaches the page-3 block. Only the header line is guarded by args[0].equals("3"). The /hole, /carpet and /pigsplosion lines and the "3 of 3" footer print for any single argument other than "2", and then execution again ends at return false. The result is odd output for unknown page numbers and a failure result after help that printed correctly, which probably makes Bukkit add the usage message.

I could move just the header and otherwise leave things alone, or add an explicit else that prints an error. Instead I'll put the whole page-3 block, header included, under the "3" check and return true at its end. I'll also return true after the page-1 footer. Any other single argument, like two or more arguments, then drops to the existing return false. That matches how bad input is already treated, and I don't need to write a new message.

In other commands a successful path also ends without a return. For /hole and /pigsplosion I'll add return true after their success messages, and the remaining commands still need a look. Tests should check four things. "/troll" sends the page-1 lines and returns true. "/troll 3" sends the header plus the three page-3 lines and footer and returns true. "/troll 9" sends nothing and returns false. Two arguments still return false, and the "2" path is unchanged.